Scrolling another user's home page in SocialJobsTest is never exercised. When the header scrolls off, the collapsed bar should show that user's nickname with room to display it. Today nothing would catch a regression where the header fails to scroll away or the bar title stays empty.

In SocialJobsTest, the test for another user's home page loads posts until the list runs out and then goes straight to the follow button. Nothing drags the list. So the collapse path is never run: the app bar scrolling off, and the listener setting the title. The AppBarStateChangeListener now calls onOffsetUpdated before it handles a state change. That order is meant to keep the collapsed title from being overwritten, and it needs a check on a real page.

I will use the shared dragUp step to drag home.mRecyclerView up by 400. That feeds the gesture through the real touch dispatch instead of setting offsets directly. Afterwards, mAppBarLayout's top should equal minus its total scroll range, meaning fully collapsed. I also assert the range is positive, so a header with no scroll range can't pass trivially. mToolbarTitle should read nick(other) and have a width above zero, because a laid-out but zero-width title would still hide the name. The drag happens after "end of posts", so there is enough content to scroll.